The version-81 converter holds the block manager it gets from `getBlockManager()` in a variable declared as the concrete `BlockManager` class. It should depend only on the block workspace abstraction, so converters stay decoupled from one implementation. Other callers across the codebase need the same treatment.

In `ProjectFormatVersion81` the conversion step fetches `sourceTable.getBlockManager()` and stores it in a local typed as `BlockManager`. It then reads the header byte stream from the source table. The local's declared type ties this converter to the concrete class, even though it only needs what the workspace offers. I'm retyping the local as `BlockWorkspace` and adding its import from `com.dravera.ie.mpnoz.blocks`. I'm keeping the variable name `blockManager` so the rest of the method is unchanged.

Renaming the accessor or touching the table manager would spread the edit much wider. So I leave `getBlockManager()` as it is and only narrow the declared type at each use site. The same retyping applies in the other format converters, the hardware configurations, the connection-point factories, the UI model and the directory layouts. I still need to check that `getBlockManager()` returns a type assignable to `BlockWorkspace`. I also need to check that every method called later on `blockManager` in this method exists on `BlockWorkspace`. A round-trip conversion test from version 81 down to 80 should confirm the byte output is unchanged.